The code reads "the first value of a flow" through several separate `FlowAwaiter` and `awaitFirst` helpers scattered across different packages. These duplicate what the standard coroutines library already provides. Every caller, including theme-name lookup, should use the standard coroutines API directly, so the codebase has one well-known idiom to read.

Here, `ThemeNameCoroutine.invoke` suspends on `FlowAwaiter.awaitFirst(AppDispatchers.skinState)` from `app.skin`. It then calls `getDisplayName()` on the result. If that gives null, it falls back to a label chosen from `ThemeManager.currentTheme`: DARK and LIGHT each get their own string, and any other mode gets the default. That helper is one of several look-alikes in different packages. Some are used for `first()`, some for `first { }` with a predicate, and some for `asStateFlow()`. They are the reason the code imports oddly named packages.

I am replacing the call with `AppDispatchers.skinState.first()` and importing `kotlinx.coroutines.flow.first`. I am not writing one shared wrapper. The standard `first()` already suspends until the first emission, and a wrapper would just be another indirection. The `?.` and elvis fallback stay as they are.

One thing still needs a look: whether the old helper behaved differently on an empty flow. `first()` throws `NoSuchElementException` there, while the old helper probably did not. A test should check that a skin display name wins when one is present and that the DARK, LIGHT and default labels come back when it is null.